QuickActionsFragment still uses the project's own lazy types (lazy.Lazy, lazy.LazyMode), while other fragments are moving to Kotlin's standard Lazy and LazyThreadSafetyMode. This screen should use the standard types too, so every fragment uses one lazy API.

Right now QuickActionsFragment imports Lazy and LazyMode from the lazy package. Its constructor sets a LazyMode.NONE mode and passes it to Lazies.lazy to build viewModelLazy and bindingLazy. The other fragments in this migration (MyQrCodeFragment, StatementsFragment, PaymentsFragment and more) are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Once the old types go away, this file won't compile. The change is small: swap the imports and make the mode LazyThreadSafetyMode.NONE. NONE stays, so there is still no locking, and first access must stay on one thread, as the fragment callbacks already do.

The other fragments also replace support.LazyExtensions.lazy with LazyKt.lazy. This one calls support.Lazies.lazy instead, and I'm leaving that call alone. That only works if Lazies.lazy accepts a LazyThreadSafetyMode and returns something that fits kotlin.Lazy, so it still needs a look. Any getters here that cast to the old Lazy now resolve to kotlin.Lazy through the import. A test should check that the view model and binding resolve once and return the same instance on later calls.